The real-name authentication screen's presenter is out of step with the rest of the app. Its lifecycle overrides do not line up with the hooks the base presenter calls. The ID-card photo preview is written against single-letter types whose meaning is unclear. The helper callbacks for the permission prompt, the auth reply and the slider cannot reach the presenter's screen or state. The screen should build and hook into the same lifecycle as the other presenters. A chosen front or back photo should show in its slot with rounded corners, and the callbacks should work.

Today MyAuthPresenter overrides onAttach to store the view model and onDetach to cancel codeTimer. Other presenters are moving to a common hook name: FoundFragmentPresenter and RegistRolePresenter both switch to bindViewModel, and ImageUploadPresenter2 moves to initData and releaseData. So the base class probably no longer declares onAttach or onDetach, and the @Override annotations here would fail. I am renaming them to bindViewModel and onDestroy and keeping their bodies. The view model is still assigned first. The timer is still cancelled and then nulled, so a second teardown does nothing.

The preview code in onImagesSelected chains calls through yn, Mj, hm and yi. I can't tell what those names mean, and they probably don't match the Glide API the project depends on. RequestManagerFactoryImpl, for example, now overrides build on Glide's factory interface rather than a method named a. I am writing it as plain Glide instead. The options are a RequestOptions with DiskCacheStrategy.ALL plus a bitmapTransform of RoundedCorners sized by AutoSizeUtils.dp2px(activity, 6). The load is Glide.with(activity).asBitmap().load(Uri.fromFile(file)).apply(options).into the image view. The branching stays the same: imageType 1 sets frontFile and fills ivAthImg1, and any other value sets backFile and fills ivAthImg2.

The listeners live in their own classes: PermissionResultListener, plus AuthResponseTask and AuthSlideListener. PermissionResultListener needs to show a toast on the activity and to open the picker, which it does through MyAuthPresenter.getView and MyAuthPresenter.openPicker. I could make the presenter's fields public, but that would spread direct access to view and photoPicker across the package. Small static accessors keep the fields where they are and give each listener the name it already calls. That is why getView, getAuthView and getContainer all return the same view. setAuthResult stores the parsed reply in photoPicker and returns it. The AuthResult type and UiThreadRunnable note that nothing reads that reply yet, so storing it is enough.

ImageUploadPresenter2 now calls setImageType and onImagesSelected on its parent, in selectTab and setTabs. I need to check that both names exist on MyAuthPresenter with matching signatures. The same applies to a no-argument openPicker that the static wrapper delegates to. Whoever constructs the three listeners should also be checked so that they pass this presenter.

A test should pin down two things. First, an image list with imageType 1 sets frontFile and targets ivAthImg1, and another type sets backFile and targets ivAthImg2. Second, the request options carry the ALL disk strategy and a 6dp rounded-corner transform. It should check that bindViewModel stores the view model before anything else runs. It should check that onDestroy cancels a running codeTimer and is harmless when called twice. Finally, granted permission should reach openPicker, and denied permission should show the camera-and-storage toast on the activity.